The feed view model factory has the factories for two of its dependencies crossed. The post-load-local slot and the use-content slot each expect the other's interaction factory. Because the casts inside go unchecked, this only shows up later as a type failure when the feed screen is built. Each slot should receive the factory that matches what the view model needs.

Right now the `FeedViewModelFactory` constructor takes `postLoadLocalUseCaseProvider` as a `SdiPostStartInteractionFactory` and `useContentUseCaseProvider` as a `SdiPostContentInteractionFactory`. The comment in the constructor notes that the double cast goes through unchecked, and that a factory yielding the wrong type fails. So the constructor accepts the crossed pair without complaint, and the problem only appears later when the wrong object reaches the view model. I am not going to loosen or add to the cast. The cleanest fix is to swap the two declared types so the signature itself states the correct pairing: the content interaction factory for post-load-local, the start interaction factory for use-content.

Since the two types are distinct, every caller that constructs this factory will probably stop compiling until its arguments match the new order. That is useful, because the compiler then points at each wiring site I need to update. I still need to check any DI module or generated wiring that calls this constructor. A test should build the factory with real instances of both interaction factories, create the view model, and assert that no cast failure occurs. It should also check that each dependency is the type the view model expects.